The scan screen's code has drifted into duplication that makes it fragile. The scan line's height and margin are written out separately in the code that places the line and in the code that animates it. A comment warns that the two must match, or the line runs past the frame. The starting image mode is a bare string rather than the shared mode value. One callback copies variables it could use directly. A section label is also vague. I want one source of truth for these values and behaviour that stays exactly the same, so future edits can't put the line out of step with its frame.

Right now the method that positions ivScanLine declares its own local LINE_HEIGHT_DP = 8 and LINE_MARGIN_DP = 5, with a comment saying they must agree with startScanLineAnimation. That method instead multiplies raw 5 and 8 by the display density. Both methods use the results the same way. The margin is the top offset, and the animation's maxOffset is the box height minus twice the margin minus the line height, floored at zero. For a 720 px box at density 3 that comes to 666 px. The current numbers agree, so the bug is latent. Anyone who edits one copy and not the other breaks the animation bounds.

The fix the existing comment points to is to lift both numbers into class-level static final ints beside SCAN_FRAME_SIZE_DP and the other dp constants. Both methods then read the same names. I'm keeping the same identifiers the positioning code already uses, so its body doesn't change. Dropping the locals also means no local shadows the new fields. I'll add a short doc comment saying the values are shared by placement and animation. That replaces the "must match" warning, which no longer makes sense.

While I'm in the file, currentImageMode is initialised to the literal "scan". There is probably already an IMAGE_MODE_SCAN constant that other code compares against, so I'll use it. I still need to confirm that its value really is "scan", so the starting mode doesn't change. In the confirmation dialog handler, confirmedUri and confirmedPath are final copies made only so the anonymous Runnable can capture them. If imageUri and photoPath are already final or effectively final where that handler is created, I can pass them straight to proceedWithSelectedImage. I have to check that neither is reassigned after capture, and the compiler will reject it if one is. I'll also rename the section comment over the feature-toggle fields so it says what they are, rather than just "new features".

Nothing observable should change. A test should pin down the scan line's top offset, its height, and maxOffset for a known box and density, for example 666 for a 720 px box at density 3. It should also cover a box too small for the line, where maxOffset is clamped to zero. Beyond that, it should confirm that the initial image mode still compares equal to the scan mode, and that confirming an image in the dialog still passes the same Uri and path to proceedWithSelectedImage.